The webview tests build a plain Android Activity and hand it to the SDK's view controller, not the offer-viewer activity the controller really runs in. They should host the controller in that real activity, so the tests exercise the same setup as production.

Today AdWebViewTest builds a bare android.app.Activity through Robolectric and passes it to DraraTixBaseViewController. OrientationLockActionTest and AdBridgeActionsTest do the same. A generic Activity lacks whatever the offer viewer provides. Anything the controller or bridge reaches for on its host probably does not match production, or is missing. A new test for power-save reporting and the leave-offer dialog also needs a real host, and it builds DraraTixOfferViewerActivity.

I switch the Robolectric activity to DraraTixOfferViewerActivity and swap the import, and nothing else in the test changes. I avoid a custom test subclass or stubbing the host, because that would drift from what the SDK runs. The same swap goes into the sibling test classes so they all agree. One thing to check is that setup() on the offer viewer with no launch intent still starts without errors under Robolectric. The existing assertions should still pass unchanged.